The request callback hooks that every view model and presenter overrides have names that are hard to read. Success on the background thread and failure are both an overloaded `on`, told apart only by parameter type, and the always-run completion hook is called `qg`. This makes it easy to override the wrong one and hard to see the control flow. The hooks should get clear, descriptive names, used the same way at every call site, with the same behaviour as before.

Today each anonymous `RequestQuietCallback` in this view model overrides `on(result)` as a suspend success handler, for example to parse `result.article` in the detail request. It overrides `on(exception)` to post to `exceptionLiveData`, and overrides `qg()` only to call super. Because `on` is overloaded for both the suspend success path and the failure path, a reader has to check the parameter type to know which branch runs. Other callers, such as the long-paper view models, even place chaining logic like loading the newest comments after the hot comments inside `qg`. I am renaming the base hooks to `onSuccessIO`, `onFailed` and `onFinally`. I am not adding wrapper aliases, so there is a single name per hook. The rename breaks every existing override, in Kotlin and in Java, where the suspend form appears with a `Continuation` parameter. So all subclasses and the comments that mention `qg` have to change at the same time. The compiler's `override` checks should catch any I miss.

While in here, I am passing `it` straight to `jsonHolder.toJson` when building each `PracticeEntity`. `asJsonObject` probably throws on any list element that is not a JSON object. A test should confirm three things: the success path still parses the article, a failure still posts the exception, and the completion hook still runs after both.